DeviceDetailsActivity does not fit the way the other activities are now declared. Its Hilt entry point, its base class, and how it reaches the shared simple tip dialog binding all differ. It should match its sibling screens so the app builds consistently and the confirmation dialog keeps working.

Right now DeviceDetailsActivity uses a bare @AndroidEntryPoint and extends BaseActivity directly. In showTipDialog it gets the shared dialog binding by calling get_simpleTipDialogBinding(). Sibling activities are being moved to the form @AndroidEntryPoint(BaseActivity::class) with a generated Hilt_ superclass. Those include NotImportWalletActivity, SettingsActivity, GroupMembersActivity, and MyBoxActivity. They also read the dialog binding as the Kotlin property _simpleTipDialogBinding instead of the getter-style call. I'm applying the same pattern here. That means importing com.nortanor.cloud.ui.BaseActivity explicitly, so the annotation argument resolves, and extending Hilt_DeviceDetailsActivity.

Whether the property access works depends on how BaseActivity exposes the field. Its declaration probably still needs a look. Nothing else in the class should change: the WalletVM lazy provider and the dialog text and colour setup stay as they are. A good check is that the project compiles with Hilt's generated superclass. The tip dialog should also still show the title and colours and run the confirm block.